Across the numerical-methods classes, including the time-derivative model, LU decomposition, matrix and general numerical routines, error states are set with bare integers such as 0, 1, 5, 6 and 7. A reader has to remember that 7 means a null input and 5 means an index problem, and it is easy to type the wrong number by mistake. We want every place that sets an error code to say by name which condition it reports, using the shared utilities' vocabulary. The numeric codes callers see from getLastErrorCode must not change.

Right now TimeDerivativeModel records its status through setErrorCode with literal integers. The constructor sets 6 when derivativeRate is negative. getDerivativeOrder, accumulateVector and computeDerivative each clear to 0 on entry. accumulateVector and computeDerivative map NullPointerException to 7, ArrayIndexOutOfBoundsException to 5, and anything else to 1 with a "WARNING: Unexpected Error" message. computeDerivative also uses 1 when fewer than order+1 samples have arrived. LUDecomposition, NumericalMethods and Matrix follow the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. Nothing in these classes ties 7 to "null" except convention and a few comments, such as the one in NumericalMethods that spells out the mapping. A new catch block could easily use the wrong digit and nothing would flag it. I want each call to name its meaning: ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_ARRAY_INDEX_OUT_OF_BOUNDS, ERROR_CODE_INVALID_ARGUMENT and ERROR_CODE_NULL_POINTER, taken from an ErrorCodes holder in com.ralvadex.spam.utilities next to SPAMClass. Each file then needs one extra import.

One alternative is to give each class its own private constants, or to add named helpers on SPAMClass such as a setNullPointerError method. Per-class constants would spread the same numbers around again. Helpers would change the method surface of the base class for what is meant to be a rename. A single shared table of constants keeps the existing setErrorCode(int) and setErrorCode(int, String) overloads untouched, and callers can compare getLastErrorCode against the same names. I am not switching to an enum either, because that would change the int-based API that callers already check.

The main risk is the values. Each constant has to equal the literal it replaces: success 0, undefined 1, out of bounds 5, invalid argument 6, null pointer 7. I still need to confirm this in ErrorCodes before relying on it. Several comments in TimeDerivativeModel still say "code 5" and "code 1". Those stay correct only if the numbers are preserved. The "Not Enough Samples" case in computeDerivative currently reports 1, which maps to ERROR_CODE_UNDEFINED. Choosing a more specific code there would change what callers see, so it is a separate question to raise on its own rather than fold into this pass. Messages passed alongside codes, including the NumericalMethods out-of-bounds text and the Matrix and LUDecomposition wording, stay exactly as they are.

The same substitution has to be applied consistently in LUDecomposition, NumericalMethods and Matrix, in both constructors and methods. Any other SPAMClass subclasses in the project that use literal codes probably deserve the same treatment, so I should search for remaining setErrorCode calls with numeric first arguments. Code that checks returned codes numerically keeps working unchanged.

A test should pin the observable codes so that a wrong constant value would fail. A negative order in TimeDerivativeModel should give 6. computeDerivative before enough samples should give 1 and an empty array, and a successful call should give 0. Passing null to accumulateVector should give 7. A zero-length Matrix source should give 5, a null one 7, and a non-square determinant in LUDecomposition 6. Comparing each result against both the literal and the named constant checks the mapping in both directions.